When someone takes a receipt photo from the complementary activity upload screen a second time, the receipt can point at the wrong file. The path the camera callback receives can be stale on a later visit, because the image state is scoped to the activity. The receipt should always come from the photo just taken. A missing or empty photo should still fail as it does now. While here, picked documents should keep getting their shown names, resolved the same way everywhere, without each screen carrying its own copy of that lookup.

Today `CameraResultCallback` builds the photo from `path ?: fragment.viewModel.imageState.imagePath`. So the path handed in wins whenever it is non-null. That path is probably fixed when the callback is registered. On a second visit the activity-scoped state moves on while that path does not, and the receipt ends up built from the old file. The image path stored just before the camera opens is the current one. I reverse the order so `imageState.imagePath` comes first and `path` is only the fallback. I prefer this to reworking how the path is handed over at registration, because it keeps the callback's signature and every caller as they are. The failure cases do not change: with neither value present it throws "no photo path", and a zero-length file throws "empty photo". I rewrite the class comment so it says which source now comes first.

`FileResultCallback` repeats a lookup that also exists in `FileUtils.fromUri` and in the discipline project `UploadResultCallback`. The lookup queries `OpenableColumns.DISPLAY_NAME` and falls back to `uri.lastPathSegment`. I move it into `FileUtils.displayName` and call it from all three places, then drop the now-unused `OpenableColumns` import here. Behaviour stays the same: the shown name, else the last segment, else empty here, and "file" in `fromUri`.

Alongside, I pull the repeated HttpException-to-JSON "message" parsing in several view models into a shared `backendMessage`. A test should cover three camera cases: a stored image path beats a different registration path, a null stored path falls back to the given one, and an empty file still fails. For picked files, it should check that the shown name is used and that a uri with no shown name falls back to its last segment.